The country cache's insertion adapter is written against unclear base types and method names (`e1.p_2`, `c0_2`, `d`, `b`). It takes its entity as an untyped `Object` and casts it. It should be expressed in terms of Room's own insertion-adapter API with a typed `CountryEntity`. That makes the code readable, checked by the compiler, and consistent with the rest of the country cache.

At present `CountryInsertionAdapter` extends `e1.p_2`, and its constructor takes a `c0_2`. It overrides `d(SupportSQLiteStatement, Object)`, which casts the argument to `CountryEntity` before binding `id` (null or value) and the other columns. It also overrides `b()`, which returns the INSERT OR REPLACE statement for `countries`. The names give no hint of their role, and the cast means a wrong object would only fail at runtime. I plan to extend `EntityInsertionAdapter<CountryEntity>`, take a `RoomDatabase`, and override `bind` and `createQuery`. The generic parameter removes the cast. The binding logic and the SQL string stay as they are.

This cannot be done alone. The league and season adapters, the three delete statements (moving to `SharedSQLiteStatement`) and `CountryLeagueDao` must all switch to the Room types together, so that the constructors still accept the same database object. A test should check that inserting a country with a null `id` binds null and that a conflicting row gets replaced.